The billiard table block builds each state's outline shape lazily and remembers it. In a single-player world, the client and the integrated server both ask for these shapes at the same moment from their own threads. The cache behind this is not built for concurrent use, so simultaneous lookups can corrupt it or come back empty, with broken hitboxes or crashes as the result. Shape requests from both sides at once should always return a proper shape, and a test should cover that case.

BilliardTableBlock keeps a per-instance `shapes` map from block state to shape. Its javadoc says each state always yields the same shape, so the shape is built once on first request. The map is a plain HashMap. That works on one thread, but the client render thread and the integrated server thread both query the same block instance. Two threads inserting into a HashMap at once can lose entries, hit a resize mid-write, or leave a reader seeing an inconsistent table. The likely symptom is a missing shape or an exception that only shows up occasionally.

The smallest fix is to make the cache a ConcurrentHashMap and keep the Map field type. I would also update the javadoc to say why the cache is concurrent. I prefer this over synchronizing the shape method, because lookups happen on hot rendering and collision paths, and a lock would serialize them for no benefit. Because a state's shape is deterministic, two threads occasionally building the same shape is harmless; whichever value lands, the result is equivalent. I still need to check how the lookup fills the map, through computeIfAbsent or a get-then-put. Either one is fine on a concurrent map, but ConcurrentHashMap rejects null values, so the builder must never return null.

The test should create a fresh table each round so the cache starts empty. A CyclicBarrier releases two pool threads together. Each thread walks every FACING and every PX and PZ from 0 to 2 and asserts that each shape is non-null. Repeating this for many rounds gives real chances for the race to occur, and calling get on each Future surfaces any exception from a worker thread.